The one-gift ranking screen has fallen out of step with the code around it. Its content view and listener setup no longer line up with the hooks its base activity expects, its "show data" callback has a different name from the one its view contract declares, and it refers to binding views by names the layout no longer generates. The screen should compile against the current base class, view interface and layout again. It should still show the viewer's own avatar, gift image, nick, gift count and rank line, and pull-to-refresh and the back button should work as before.

Right now `OneGiftActivity` overrides `createContentView` and `bindListeners`. It also marks `onRetry` and `hideLoading` with `@Override`, and it implements `showRankData(OneGiftBean)`. Inside that method it writes into `binding.secondImage`, `firstImage`, `thirdText`, `firstText` and `secondText`. The neighbouring head views are all moving to new binding names in the same sweep (`first`/`thirdValue` in `RankGiftHeadView`, `tvChatOne`/`imYetAgeFour` in `RankHeadView`), so this activity's layout ids have probably been renamed the same way. Its base activity probably now declares `getContentView`, `setListener`, `findView` and `setView` in place of the old hook names.

I'll rename the two hooks and add empty `findView` and `setView`, since binding already does the view lookup and there is nothing extra to set up. `onRetry` and `hideLoading` lose `@Override`, because the supertypes probably no longer declare them. I keep both methods public, though, because `onRetry` may still be reached from elsewhere and removing them gains nothing. The view callback becomes `showOneGift` to match `IOneGiftView`. I still need to check that `OneGiftPresenter` calls it by that name, and `onRetry` has to call the new name too.

The binding swap has to keep each value in the right slot. The avatar goes into `topIcon` with the `R.drawable.m` placeholder, the gift picture into `topBg`, the nick into `textTitle`, "X" plus the total into `textGift`, and the rank line into `textDynamic`. The old names are positional (first, second, third), so a mix-up is easy and nothing at compile time would catch it. I'll check each line against the new layout. The branching stays as it is. A rank greater than 0 formats `R.string.g1`. A rank of 0 or below, or a null `meRank`, falls back to `R.string.V0`. Refresh still stops at the top of the method.

A test should cover a `meRank` with a positive rank showing the formatted `g1` text, a zero rank and a missing `meRank` both showing `V0`, the count rendered as "X" plus the total, and `onRetry` still reaching the display method with null without crashing. It should also check that the swipe indicator clears after a refresh.